The theme rank list on this screen goes stale and misbehaves in three ways. Sorting by change percentage breaks when a row has no quote yet or a previous close of zero, instead of treating that row as 0. After the list is sorted, live quote pushes refresh the wrong row. After a later data refresh, new themes never receive live quotes, and pushes keep updating the old rows rather than the ones on screen. The list should sort reliably, refresh the row that actually changed, and keep live quotes flowing after each refresh.

The sort comparator computes each row's change percent as the zd value times 100.0 divided by getPrevClosePxVal, with the rounding applied to that ratio. A missing quote falls back to a previous close of 0.0, so the ratio becomes infinite before rounding. Depending on how round handles infinity, it probably either throws or gives Infinity, and times a zero zd that is NaN. Either way the comment's promise that rows without a quote count as 0.0 does not hold. The fix is to read the previous close once and use 0.0 outright when it is zero. I keep the existing formula and rounding for every other row so the ordering of normal rows does not change.

The second problem is in onNewQuote. It finds the matching bean in jsmxgInfos and calls notifyItemChanged(index) with that bean's position in jsmxgInfos. The adapters, however, can be showing a sorted copy. So after any sort the refreshed position points at a different row, and the updated row stays visually stale. I will keep a field holding the list in the order currently shown. It is set when the sort path hands data to the adapters and when a response arrives, and it starts out as jsmxgInfos. onNewQuote then looks the bean up in that list. Resorting on every push would be heavier, and the rows should not jump around as ticks arrive, so I prefer this.

The third problem is the response handler. It fills jsmxgInfos and categories and registers with QuoteProvider only when jsmxgInfos is empty, which means only for the first non-empty response. Later responses copy cached quotes into the new beans by themeId, and the adapters show those new beans. But jsmxgInfos still holds the old objects, so pushes mutate beans nobody displays. Themes that appear later are also never in categories, so they are never subscribed. I will always carry quotes over, then clear and refill both jsmxgInfos and categories, re-register, and point the shown list back at jsmxgInfos. The adapters receive the response list, which has the same contents and order, so the position lookup lines up. An empty response still leaves everything as it was.

Some edge cases need checking. indexOf relies on equals. If IndexBean is a data class, two rows with identical fields could resolve to the earlier one. That is unlikely with distinct themeIds, but a mutation of the bean does not break the lookup, because it is the same instance. If the bean is not in the shown list, indexOf returns -1. I still need to look at whether RankListView.notifyItemChanged tolerates that or whether it needs a guard. Re-registering on every refresh is the other open point. I need to check whether QuoteProvider.register replaces the previous subscription for this listener or stacks duplicates. If it stacks them, an unregister before each register is required.

I also have to declare the new field after jsmxgInfos so its initializer sees the list. Nothing outside this screen should need to change.

Tests should cover the following. Sorting with a row lacking a quote, or with a zero previous close, completes and places that row where a 0.0 value belongs. After a sort, a pushed quote refreshes the row at its displayed position, not its position in the original list. A second response that adds a theme subscribes that theme and shows its quotes. Quotes already received for a themeId survive a refresh. An empty response changes nothing.